Returning to the home screen or to the Restored screen leaves extra collectors running. The home screen's counts collector is launched again each time its view is rebuilt, while the earlier one stays alive. The Restored screen starts a new list collector on every start without ending the previous one. After some back-and-forth, the same flow is collected several times, so the UI work repeats and old collectors keep references alive. Each visible screen should have exactly one collector for its data after it is shown or started again.

MainFragment launches its count coroutine with launchWhenStarted on the lifecycleScope of the fragment itself. That scope lives as long as the fragment, not its view. When the user navigates away and pops back to mainFragment, the view is recreated and another collector is added, while the old one survives. RestoredFragment does something similar in onStart: every start calls lifecycleScope.launchWhenStarted, and nothing cancels the previous coroutine at stop. So each stop/start cycle adds one more collector of viewModel.items, and updateCounter runs several times per emission.

For MainFragment, the simplest fix is to use the scope of getViewLifecycleOwner(). The collector then ends with the view, and the new view gets a fresh one. For RestoredFragment, launching in onStart is the existing pattern. I can keep it, hold the returned Job in a field, and cancel it in onStop before calling super. I could move to repeatOnLifecycle instead, but that is a bigger restructure than this needs. The cancel is null-safe, so a stop without a prior start causes no trouble.

The test should pin down both counts. After popping back to mainFragment and idling the looper, the home screen's MainViewModel uiState.subscriptionCount should be exactly 1. After leaving the Restored screen for another screen and popping back to restoredFragment, the Job in its lifecycleScope should have exactly one child. The test can use the home fragment reference it already has, instead of casting primaryNavigationFragment to MainFragment, so that import goes away.